The charts test helper that waits for the market spinner and chart rows can pass too early. A market or tab change may fire two requests, and a late answer can replace what was checked. The wait should only succeed once every answer has landed and the expected markets and rows still show, so the test stops being flaky.

Right now `await` in ChartsTest calls `Backend.until` once, with a condition that compares the spinner's item list against `markets`, checks the RecyclerView adapter's item count against `count`, and checks that the first row equals `first` when there are rows. As soon as that holds, it returns. When a market or tab change asks the backend twice, the first answer can satisfy the condition. The second answer then lands and changes the spinner or rows, so later assertions can see different data. That is a race in the test.

I'll keep the condition as a named `BooleanSupplier` and use it twice. First I wait for it to hold. Then I call `Backend.settle()` so every outstanding answer is delivered. Then I wait for it again. Retrying `until` alone would not help, because it stops at the first moment the state matches. Settling without waiting first could run before any request is even sent. I probably need to confirm that `settle` really drains all pending responses. Since `settle` presumably blocks or sleeps, `await` now declares `InterruptedException`, and callers must declare or handle it.